The verify-code screens identify their requests and results by bare integers such as 248 and 273. These are passed to pushEvent and then compared in onEventEnd. A reader cannot tell what 248 means without hunting through other files. A typo in one place would silently break the pairing between a request and its result handling. The same event IDs should be referred to by meaningful shared names everywhere they are used, so the code is readable and consistent. Behavior must not change.

In SendVerifyCodeActivity the send button calls pushEvent(new SendVerifyCodeController(), 248, ...). The voice-code dialog callback calls pushEvent(new GetVoiceCodeController(), 273, ...). Later, onEventEnd branches on eventId == 248 and eventId == 273 to decide whether to finish with the auto-login flags, show a toast, or set tvTips to verify_code_wait. The same literals, along with 247, 324, 1006 and 1068, are repeated across the WeChat, Alipay and register verify-code activities. The numbers are the only link between a request and its handler, and nothing in the activity says what they stand for.

I plan to point each of these sites at named constants in RenvivoMessage in the http package: SENDVERIFYCODE, GETVOICECODE, GETVERIFYCODE, WX_BIND, ALI_BIND_BY_ALI_USER_ID and REGISTER_SENDCODE. I prefer that to per-activity private constants, because the IDs are shared across screens and controllers. One definition keeps every screen agreeing on the same value. I still need to confirm that each constant exists there with the same value as the literal it replaces. Some of these files use them as switch case labels, so the constants have to be compile-time int constants (static final int). An enum or a computed value would not work as a case label.

This file needs the import and four substitutions: two pushEvent calls and two comparisons in onEventEnd. The other verify-code activities get the same treatment. No logic, arguments or branch bodies change. The countryCode lookup and the isDocubleVerify ? 2 : 1 argument stay as they are. A useful test asserts that each RenvivoMessage constant equals the integer previously hard-coded: SENDVERIFYCODE is 248, GETVOICECODE is 273, GETVERIFYCODE is 247, and so on. That way a wrong value cannot quietly reroute results. Compilation itself checks that the switch labels stay constant and distinct.